The filtered list adapter shows items only in the order they were supplied, filtered and then passed through the optional modifier. Screens need to choose a sort order, and to change it later, so the shown list reorders itself without callers re-sorting and re-setting the data.

Right now refresh() filters items through every predicate in filters, hands the result to modifier if one is set, and assigns that to shown before calling notifyDataSetChanged(). Order comes from the source list unless modifier changes it. A caller could sort inside modifier, but modifier is a general hook and probably already does other work, so mixing sorting into it would be awkward. I'm adding a nullable comparator property whose setter stores the value and calls refresh(), so a new order takes effect at once. That matches how a caller would expect a sort choice to behave.

In refresh() I sort the filtered items with sortedWith when a comparator exists and fall through unchanged when it is null. Sorting happens before modifier, so a modifier that inserts or trims entries sees an already-ordered list. sortedWith is stable, so equal items keep their source order. One edge case: setting comparator calls refresh() even before items are loaded. A test should pin down the order after filtering, the null pass-through, and that modifier receives the sorted list.